The Yz pay-center service implementation has several places where a value goes into a local variable only to be used once on the very next line. This happens with the park lookup by code, the redirect URL after park creation, the ad trackUrl reporting response, the two park-list fetches in getParks, and the bill price conversion to fen. These throwaway locals, and one import that exists only for them, make the methods noisier than they need to be. Please tidy them up without changing any behaviour, logging or returned results, so the class is easier to read and review.

Right now each of these spots follows the same pattern. A call result goes into a local and is read once right after. The park lookup stores parkResponse.getData() in park before adding it to parkList. The park-creation branch puts getRedirectUrl(...) into a raw ObjectResponse named redirectUrl and returns it. The trackUrl loop keeps the HttpResponse in execute only to log execute.body(). getParks holds each parkListByType result in listObjectResponse and listObjectResponse1. The bill summation builds bigDecimal, then multiply, then intPrice before adding to total. None of these locals is used anywhere else, so they add nothing.

I plan to inline each expression where it is consumed. I could instead rename the locals or give redirectUrl a proper generic type. That keeps the clutter and does not improve readability much. Inlining is the smallest edit that removes the noise. Once the trackUrl local is gone, cn.hutool.http.HttpResponse is probably unused, since that loop looks like its only user. I should confirm nothing else in the class references it before I drop the import. HttpRequest and HttpUtil stay.

Order of evaluation has to stay the same. In the ad loop, the request still runs once per URL, and the log call receives the body it produced, so one request per URL and one log line each. In getParks, type 1 is still fetched and added before type 2. In the price conversion, the chain is still new BigDecimal(trimmed price), times 100, then intValue(). That keeps the truncation described by the existing comment, for example "12.34" giving 1234 and any extra decimals dropped. Null behaviour does not change either: a null getData() from findByParkCode is still added to the list, and a null price still throws at trim(). I am not fixing either of those here.

No callers or interfaces change, because every signature and return type stays as it is. A test should pin the summed total for prices with more than two decimals and with surrounding whitespace. It should also check that getParks returns type-1 parks followed by type-2 parks, and that a known mch_id still yields the same redirect response.